The public online API test for another client's credit only stores the credit itself, never its debt. A rejected request could therefore pass because the debt is missing rather than because ownership is checked. The test should prove that another client's fully populated credit is refused.

Right now badTokenOrPathAndOthersDataAnswerBadRequest saves a new CreditEntity for a random client UUID in every CSV case and then runs that case against it. The case "/credits/OTHERS,CLIENT,credit_not_found" expects a 400 with credit_not_found. However, that credit has no debt row. If the controller or service looks up the debt before checking ownership, a missing debt could produce the same bad request, and the test would not show that ownership is enforced. The fix is to save a debt for the other contract with creditDebts.save(debt(others.getContractId())), so the foreign credit looks like a real one with its debt present. I still need to confirm that creditDebts and the debt helper exist in AccountApiTestBase, or add them there.

I am keeping this inside the parameterized test instead of writing a separate test, so every path case runs against its own fully populated foreign credit. For the cases that never use OTHERS, the extra debt row does no harm. I am also extending the Javadoc to say that the other client's credit has its debt. What the test should pin down is that a foreign credit with its debt stored still answers 400 with credit_not_found.